The survey map's land-ownership lookup takes a parameter called a land id, but what it actually carries is the sample point id. The presenter should name that argument for what it is. Then callers pass the right identifier, and the map code reads consistently with the data source.

In SurveyMapPresenter, getSurveyLandInfo takes an int called landId. It shows loading and forwards the value straight to mSurveyMapDataSource.getSurveyLandInfo. The data source interface now says this query looks up ownership land info by sample point id, and it names its parameter samplePointId. The contract's Presenter declaration is being renamed from nowTaskId to samplePointId as well. So the implementation is the odd one out. Its landId name hides what the value is and invites callers to pass a land or task id.

The fix is only a rename of the parameter and its single forwarding use. The type and behaviour stay the same. I could add an overload or convert ids inside the presenter, but nothing suggests a conversion is needed, because the value already flows through untouched. I still need to check the view-side callers and make sure they pass the sample point's id, not a task id. A test should check that the id given to the presenter reaches the data source unchanged.